The Watch4 factory no longer compiles, which blocks building the app. The notification-type mapping groups several messaging and email package names in `when` branches that the compiler rejects. The BLE connection lookup through S06Helper also fails to resolve. I want the file to build again with the same behaviour: SMS apps still map to type 1 and email apps to type 11, and bleConnection still returns the helper's current connection.

In bleConnection, both the log line and the return value read S06Helper.get().bleConnection with property syntax. That accessor probably no longer resolves because the helper now exposes the connection as a function rather than a Java-style getter. Whether that is so still needs a look at S06Helper. If it is, the fix is to call getBleConnection() explicitly in both places so the null check in the log and the returned value stay consistent. I'm not adding a wrapper or caching the connection, because callers rely on getting whatever the helper currently holds, possibly null.

The notification mapping is a `when` with no subject. In that form Kotlin rejects comma-separated conditions and wants `||` instead. The SMS branch covers the five messaging packages and sets appState 0x02 with type 1. The email branch covers the four mail packages and sets appState 0x10 with type 11. Joining each group with `||` keeps exactly the same set of packages and the same branch order. An earlier branch still wins if a name ever overlaps. A test should feed each listed package name in and check that it yields its expected appState and type.